The public methods of ChapterCatalogManager take parameters named paramString1, paramString2, paramChapter, paramList and paramInt. Nothing in those names says what a caller should pass. That is a real risk in deleteChapterById, whose first argument is matched against chapterIndex rather than a chapter id. I want these parameters renamed after what they hold, with a little local clutter tidied along the way. Behaviour must not change: the same queries, the same deletes and saves, the same exception handling. The goal is readable call sites and IDE hints, and fewer mix-ups over argument order.

Every public entry point in this manager uses placeholder parameter names. deleteChapterById takes two Strings and passes them in order into the query "chapterIndex = ? and bookId = ?". The only thing that tells a caller the first String is an index and not an id is the Javadoc above it. deleteChapterCatalogByBookId and getBookCatalogCounts take a single paramString that goes straight into "bookId = ?". saveCatalogList, saveChapterCatalog, deleteChapterCatalog and updateById take a Chapter, a List of Chapter, and an int that is handed to chapter.update.

The problem is purely one of readability, but deleteChapterById shows why it matters. Two same-typed Strings with meaningless names make it easy to swap them, and the method name "ById" already hints at the wrong meaning. Naming them chapterIndex and bookId puts the real meaning into the signature, and the IDE shows it at every call. I am tempted to rename the method too, but that would touch every caller. Whether to do it still needs a look across the project, so I'm leaving the name and the existing Javadoc alone. The parameter names alone already make the mismatch plain.

The other renames follow the same rule. bookId goes wherever the value feeds a bookId column. chapter and chapters go on the Chapter inputs. id goes on updateById's int, since that is what the update call takes. In getBookCatalogCounts I'm also folding the temporary long l into a direct cast of the count result. The cast to int is the same one that was there before, so any truncation works exactly as it did. The surrounding try/catch and the default of 0 stay as they are. In saveCatalogList, only the list name and the loop variable source change. The transaction handling, the ContentValues columns and the comment about getDatabase versus getWritableDatabase stay untouched.

Parameter names aren't part of Java's binary or source contract for callers, so no call sites need editing. The exception would be anything using named-argument reflection. Those probably don't exist here, but a quick search is worth doing. Null handling stays put: the null checks on the Chapter and the list are preserved, and the isSaved check guards delete.

Any test should only confirm that behaviour is unchanged. deleteChapterById with an index and a book id should remove only the row matching both. getBookCatalogCounts should return the row count for a book and 0 when the query throws. saveCatalogList should still write every chapter inside a single transaction. Updating by id should alter the intended row.